The feedback screen is written against the Umeng feedback and analytics SDKs through short, unclear class and method names such as com.umeng.fb.k, com.umeng.fb.a.b_2 and com.umeng.a.f.b. Nobody can tell which SDK calls they stand for, and the sync listener calls an activity method under a name the activity does not offer. The screen should use the SDKs' documented public API: FeedbackAgent, Conversation, Reply, DevReply, UserReply and MobclickAgent. It should behave exactly as it does now, and a maintainer should be able to read it and upgrade the SDK without guessing.

Right now FeedBackActivity holds a feedback agent typed as com.umeng.fb.k and a conversation typed as com.umeng.fb.a.b_2. It gets the conversation with b() and registers the listener with a(listener). It reads replies with a(), takes each reply's content and date with b() and c(), and tells developer replies from user replies with instanceof checks on com.umeng.fb.a.d and com.umeng.fb.a.h. The analytics hooks in onResume and onPause call com.umeng.a.f.a and f.b, overloaded on Context and String. None of this says what it does. These names are unclear, and they will not survive an SDK update.

The fix is to map each call to its public SDK equivalent, keeping the meaning and order of every call. From the way each call is used, I read the mapping as follows. The String overloads are page tracking and the Context overloads are session tracking. So onResume becomes MobclickAgent.onResume followed by onPageStart. onPause becomes onPageEnd followed by onPause, which is the order the code already uses. Among the types, b() on the agent is getDefaultConversation. a(listener) on the conversation is sync. a() is getReplyList. c() on the conversation is getId. On a reply, b() and c() are getContent and getDatetime. The class d is DevReply, h is UserReply, and the base e is Reply. I will bring in the imports by name rather than writing fully qualified types inline, so the class reads normally.

I could add thin wrapper methods around the unclear calls instead of renaming. That would hide the problem rather than remove it, and it would keep the dependency on names that move. Going straight to the public API is the smaller and more honest change.

The greeting in createUserMessage is built by reflection. It looks up the declared five-String constructor of the developer-reply class, makes it accessible, and passes content, an app key placeholder, "1", the conversation id and "user". I am keeping that lookup by signature and only changing the class literal, the cast, and conversation.c() to getId(). If DevReply's constructor differs in the SDK version we link against, the lookup throws. The method then prints the exception and returns null, and that null is inserted at index 0 of the reply list. That path deserves a look. So does the fact that the greeting is inserted into the list returned by getReplyList on every load.

Beyond this file, FeedbackListener has to implement Conversation.SyncListener, with onReceiveDevReply and onSendUserReply taking the place of its unclear b and a. Its user-reply path currently calls addThanksMessage on the activity. The method that adds the thanks note is addReplyMessage, and it is private. So I am making addReplyMessage package-visible and final, and pointing the listener at it. The listener already reaches messages, adapter, feedbackList, dateFormat and addMessage on the activity. WriteActivity and RegisterActivity have the same analytics calls and get the same MobclickAgent mapping, so all screens stay consistent.

A test should open the feedback screen with an existing conversation. It should check that the greeting comes first, shown as APP_NAME with owner 1. Each user reply should be followed by the thanks message carrying the same formatted date, so no extra date row appears. Developer replies should use APP_NAME and APP_CONTACT. A sync that returns developer replies should append them and scroll to the end. It should also confirm that the page start and page end events pair up for FeedBackActivity across a resume/pause cycle.